The search history view sets its orientation, visibility states and row layout sizes with bare integers such as 1, 8, 4, 0, -1 and -2. Comments beside them explain what each number means. This is hard to read, easy to get wrong when edited, and the comments can drift from the code. The same habit shows up in nearby search and chat-group screens. I want these call sites to read by meaning and behave exactly as they do now. In particular, the last row's split line must still use invisible rather than gone, so row heights stay unchanged.

Right now `setup` calls `setOrientation(1)` with a comment saying 1 is vertical. `onHistoryLoaded` hides the view with `setVisibility(8)` when the list is empty and shows it with `setVisibility(0)` otherwise. Rows are inflated from `search_history_row` and added with `LayoutParams(-1, -2)`. In both the render loop and the delete path, the split line of the final child gets `setVisibility(4)` and every other child gets 0. Deleting the last remaining row calls `setVisibility(8)` on the whole view. The logic is correct, but it only reads clearly because of the comments, and the comments are a second place the meaning has to be kept true.

The fix is to use the framework's named constants at each site: `LinearLayout.VERTICAL`, `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. These resolve to the same values, so behaviour cannot change. I could instead keep the numbers and improve the comments, or add local constants. Both leave two sources of truth, and local names would only duplicate what Android already provides. Once the names are in place, I trim the comments that only decoded the numbers. I keep the reasoning they carried, such as why the last split uses INVISIBLE (to keep row height) and why an empty history hides the view (so no gray block is left behind).

The edge case to watch is INVISIBLE versus GONE on the split. Replacing 4 with GONE by mistake would collapse the row, so each number has to map to exactly its own constant. The delete path also has to keep treating the new last child as the one with the hidden split after a removal. The same cleanup goes into the related search hot-word list, which also uses `TypedValue.COMPLEX_UNIT_SP` and text-alignment constants and needs the `TypedValue` import. It also goes into the chat-group search delegate, where `Color.WHITE` replaces -1 and `RecyclerView.NO_POSITION` replaces -1, and into the chat group settings fragment's layout params. Other literal values in those files, such as text colours, still need a look to decide which constant applies.

Since the values are identical, a test should pin down behaviour rather than the change itself. It should check that an empty list leaves the view GONE and a non-empty one VISIBLE. It should check that only the last row's split is INVISIBLE after render and after a middle deletion. Finally, it should check that deleting the final row hides the view.